On the monthly bill screen (YuejiezhangdanActivity), everything depends on the permissions request that runs first. If that request fails, the user sees a toast with the error and is left with an empty screen. There is no way to try again except leaving and reopening the screen. The user should be able to retry from the screen itself, using the familiar pull to refresh gesture.

Right now `model()` posts to "/adminapi/users/get_jurisdiction". On success it stores "admin" and then sets up the adapter, the listeners and the first load. `onError` only shows a Toast. So after a failure nothing is wired: no adapter and no refresh behaviour. The Javadoc says as much, noting that the list is never built. The cause is simply that every setup step hangs off the success path, with no retry path.

The smallest fix is for `onError` to give `yuejiezhangdanSmartrefresh` an `OnRefreshListener` that finishes the refresh and calls `model()` again. This fits the empty screen, where the existing `OnRefreshLoadMoreListener` has probably not been set yet. Other screens with the same permission gate get the same treatment. I prefer this to an automatic retry loop or a dialog because it keeps the user in control and adds no UI.

If the retry succeeds, the success path probably installs the normal load-more listener and replaces this one, but I should check that. Repeated failures only reassign the listener, which does no harm. The Javadoc needs updating, and I need to import `OnRefreshListener`. A test should check that a failed request followed by a pull calls `model()` again, and that a later success builds the list.